Across the app, view lookups still cast the result of findViewById explicitly, as in CustomRateUsDialog's setup of the animation, rating bar, button and text fields. These casts are redundant noise that lint flags. Remove them so the code reads cleanly and warnings go away, with behaviour unchanged.

In CustomRateUsDialog, the setup code after the preferences lookup assigns animationView, ratingBar, rateNowButton, subtitle and title through findViewById on the inflated view. Each call is wrapped in an explicit cast to LottieAnimationView, AppCompatRatingBar, AppCompatButton or TextView. Since findViewById is generic and returns T extends View, the target type is inferred from the field, so these casts add nothing except lint's redundant-cast warnings. Dropping them compiles to the same checked cast, so behaviour is identical, and a wrong view type still fails at runtime as before.

I am doing this as a sweep rather than one file at a time. OpenActivity, ImageRemake, RateThisApp and AdmobAds have the same pattern on Activity, Dialog and View receivers, and probably other files do too. One case needs care: where the result is passed straight to a method instead of assigned, removing the cast can leave T unresolved. So I only touch assignments to a typed variable or field. No new tests are needed. A successful build, plus opening the rate dialog once to check that it still inflates and binds, covers it.